The back control in UserAgreementActivity is an ImageView, but its local variable is named backTextView, which misleads anyone reading or editing the screen. Rename it so the name matches what it is, as part of tidying names across the app's screens, with no change in behaviour.

In onCreate, the activity looks up R.id.iv_page_back as an ImageView and stores it in a local called backTextView. If the lookup returns null it returns early. Otherwise it sets the ic_page_black_back drawable and attaches a click listener that calls finish(). The code works, but the name suggests a TextView, which is wrong and could lead someone to call text methods on it. I'll rename it backButton, since it acts as the page's back button. The variable is local to onCreate, so the rename touches only its declaration, the null check and the two calls. No wider search is needed.

The same cleanup goes on in other files. In PrivacyPolicyActivity, the fully qualified superclass becomes the short AppCompatActivity name, and the listener parameter arg0 becomes view. In TextInputFragment, mEdtMessage becomes editText, and the escaped default string is written out directly. Behaviour has to stay the same: the null early return, the drawable and finish() on click are all untouched. There is nothing new to test beyond checking that the back icon still shows and still closes the screen.